After changing the avatar in the settings screen, the profile screen keeps showing the old picture until the user logs in again or something else triggers a reload. The profile screen should refresh the user info as soon as the new avatar is bound to the account.

MineFragment's sticky String subscriber reloads user info through getUserInfo(App.isLogin(getContext())) for "LOGINBEAN" and "ReadMessage". It refreshes the message count for "ReadMessage" and ignores every other string. The settings activity already posts a sticky "UPDATAIMAGE" when an avatar changes, but nothing here listens for it, so the profile never refetches. Also, the settings side posts that event right after the file upload succeeds. That is before putHeaderImage binds the new file id to the user. A reload at that moment could fetch the old avatar.

I'll have the fragment treat "UPDATAIMAGE" the same as "LOGINBEAN", since both only need the same user-info reload. I'll move the post in the settings activity into putHeaderImage's success branch (commentBean.isResult()), so it only fires after the bind completes. The class javadoc and inline comment need updating to name the new event. Because the event is sticky, the fragment will probably still see it when it registers later. A test should check that posting "UPDATAIMAGE" triggers getUserInfo, and that a failed bind posts nothing.